The city-choice screen's expandable list sets its cache color hint with a bare literal 0. It works, but a reader cannot tell that a transparent hint is intended. The call should state that intent plainly so the code is easier to read and maintain.

In initView, Oldmanservice_ChoiceCity_Activity attaches the adapter to the ExpandableListView and calls setCacheColorHint(0). It also hides the group indicator and registers a child click listener. The literal 0 is the ARGB value for fully transparent, so at runtime the hint is transparent and the list does not draw a solid color behind items while scrolling over a custom background. The only problem is readability: 0 looks like "no value" or a mistake rather than a deliberate choice of transparency.

I'll pass Color.TRANSPARENT from android.graphics.Color, which needs one new import. The constant is also 0, so behavior does not change at all. A hex literal like 0x00000000 would be no clearer. Moving the hint into the layout XML would mean editing another file for a one-word fix. No test is really needed. At most, a check that the list's cache color hint equals Color.TRANSPARENT after initView.